Other test classes for the deduction features, such as the new login-then-operate flows for reapply and submit-select, need to read the Excel files that the UI opens and compare their rows. The helpers that do this sit in BatchDeductTest and are package-private today, so tests in other packages cannot use them. They should be reusable from anywhere in the test suite, with no change in behaviour.

BatchDeductTest holds two useful static helpers. The workbook helper scans captured output lines for the "openUrl: " marker, opens the referenced file as an XSSFWorkbook, and throws an AssertionError listing the lines if no file was opened. The row helper renders one sheet row as pipe-joined formatted cell values. Both helpers and the class itself have default access, so they can only be reached from within BatchDeductTest's own package. New operate services in kd.imc.rim.formplugin.query.operate.impl will probably get tests in a matching package, and those tests will want the same export checks.

The smallest fix is to make the class public and make both helpers public, leaving their bodies alone. Another option is to move the helpers into a separate utility class, but that would touch every existing caller for no real gain, so I won't do it now. Nothing else in the class needs wider access yet. No new test is needed. The existing J-DED tests must still pass, and the new tests that call BatchDeductTest.workbook and BatchDeductTest.row need to compile against them.